When nobody is logged in, tapping the ID-verification or phone-verification badge on another user's profile crashes the app. It should open the matching verification screen instead, so that logged-out visitors get the same path as unverified users and are not thrown out of the app.

In the click handler, the authIdIcon and authPhoneIcon branches call currentUser.getVerifyIDCard() and currentUser.getVerifyMobile() with no check on currentUser. Once the logged-in user has been cleared, currentUser is probably null, so the tap throws a NullPointerException before the else branch that opens the verification screen can run. The simplest fix is to add a null check in each condition, so that a missing user counts as not verified. A logged-out visitor then falls through to FmAuthId.launch, or to the phone branch's else path. That matches the existing comment: anyone who is not verified is taken to the form.

The phone branch's inner use of getShortMobile stays inside the verified path, so the same guard covers it. In the test, I save a null login user, tap the QQ contact, and expect a started activity with FRAGMENT 62. I then tap the authid icon and expect FRAGMENT 63. Whether the contact handlers already cope with a null user still needs a look.